Several worker thread classes, the envDPEC signer among them, set up their loggers and fields in a roundabout way. The logger is assigned in a separate static block, and constructors null out fields and then set them again. The code should say the same thing directly, so it is easier to read and maintain, and behaviour must not change.

In EnvDpecAssinadorThread the logger is declared final with no value and is assigned in a static block. The constructor calls super(), sets config, assinarXML and nfeDao to null, and then right away assigns them a new AssinarXML for "//:envDPEC/:infDPEC/@Id", a new NFeDAO and the given config. The null writes do nothing useful, and the Javadoc even has to explain that they get overwritten. The explicit super() is implied anyway. I am folding the logger into its declaration and dropping the dead assignments and the super() call. I am also cutting the Javadoc note about nulled fields.

The order of the remaining assignments stays the same. If the AssinarXML constructor throws, the object is never built, so the missing null writes cannot be noticed. The sibling threads get the same cleanup, and in their e-mail code the redundant (String[]) null cast goes away. A test only needs to show that the constructor still sets all three fields and that the logger name is unchanged.